When the external tool process in ToolsTest hangs or fails, the test either blocks the build indefinitely or reports only a bare non-zero exit code. It should give up after a bounded time and show the tool's captured output when the exit code is wrong.

The helper in ToolsTest builds a command, starts it with its combined output redirected to a .log file beside the folder, and asserts that process.waitFor() returns 0. If the tool stalls, waiting for input or deadlocked, waitFor() never returns and the whole run hangs. When it does exit badly, the failure reads "expected 0 but was 1" and says nothing of why, even though the log file already holds the answer.

I'll use the timed waitFor(60, TimeUnit.SECONDS). On a timeout I call destroyForcibly() and then wait for the process to actually end, so exitValue() cannot throw IllegalThreadStateException. The killed process then reports a non-zero code and the test fails through the same assertEquals on exitValue(), with the log contents as the message. A test should pin down two things: a normal run still returns the log text, and a hanging or failing tool produces a failure that carries its output instead of blocking.